The MethodMeta annotations on USDIDRegistrationRequest's setters give constantTypes and constantValues as bare strings, even though these parameters take arrays. This form is inconsistent with the array parameters and may stop compiling under a stricter Kotlin compiler. The setters should use array literals so the annotations stay valid, like the other generated input and model classes.

Right now setChallengeToken, setFdid and setUsdidToken each carry @MethodMeta(constantTypes = "S", constantValues = "<key>") with a single bare string per parameter. Kotlin has tolerated a lone value for an array annotation parameter, but that is the Java-style shortcut and is probably on its way out. It is also inconsistent: elsewhere people already write ["world_id"] or arrayOf("enabled"), sometimes mixed with a bare "S" in the same annotation. The fix is to wrap each value in an array literal, ["S"] and ["challenge_token"] and so on. That keeps the same single element, so whatever reads MethodMeta should see the same data.

I'll use the bracket form instead of arrayOf because it is shorter and matches most of the other sites. The arrayOf uses elsewhere are valid and can stay. The same conversion is needed in the other GraphQL input and model classes, both for "S" string keys and "I" integer field IDs. A compile with the stricter flag, plus a check that the annotation metadata does not change, covers it.